Two problems in the fuel screens. On the supervisor's approval list, the OTP field arrives already filled with the driver's code, so approving proves nothing: the supervisor should type the code the driver gives. On the trips list, ticks are lost or wrong when rows are recycled. A row ticked and then scrolled away can show up ticked on a different trip, including after a new cab is picked. Each row should show only its own trip's selection.

In Fuel_supervisor_newAdapter the bind fills otpEditText from item.getOtpString(), so the expected OTP sits in the field. Approving with submit_fuelsup never checks anything the supervisor entered. I'll bind an empty string so the field starts blank. Submitting an untouched row should then give the "Invalid OTP" toast. That behaviour depends on the submit path comparing the typed text with the item's OTP, which I still need to confirm. In Fuel_Supervisor_Adapter a recycled row keeps its CheckBox's checked state and then gets a new listener. The box therefore shows whatever the previous trip had. I'll detach the listener, set checked from whether ar_checked_data holds this item's trip id, and then attach the new listener. Setting the state first would fire the old listener and change the selection.

For tests, one checks that submitting the first row of the approval list without typing an OTP shows "Invalid OTP". The other uses a short screen (w400dp-h520dp) so only one trip fits and rows must be recycled. It picks a cab by "KA" and ticks TS7001. It then scrolls until that row view leaves position 0, edits the search, which should empty the list at once, and picks KA01CD. The recycled row now showing TS7003 must be unticked. The fixture also returns TN09KA4321, which the suggestions should skip because it doesn't start with "KA".